Billing tests currently need their own per-test Robolectric shadow configuration, so they cannot share one sandbox with the rest of the suite. Billing test state should be shared and configurable per test. One test's "paid" or "unreachable" billing setup must never leak into the next test.

Today the billing tests switch behaviour with @Config(shadows = ...), using PaidBilling in two cases and FailingBilling in others. Each distinct shadow set probably costs its own sandbox. ShopActivityTest also clears that state by hand in its @Before. I am replacing this with a single billing shadow, applied to every test through robolectric.properties. Each test opts in by setting a static flag such as paid or unreachableCode. Because Robolectric keeps static state from one test to the next, those flags and the recorded launched, acknowledged and connections values would carry over. A later test could then start as a premium user, or with a non-zero connection count.

The AppProcess rule already drops per-process state after each test: the WorkManager delegate and default instance, and Lingver.instance. Billing belongs with them. Resetting here, rather than in each test class's @Before, covers every class that uses the rule, including ones that never touch billing. The reset has to clear the counters and lists as well as the two flags. The rule's doc comment should say billing goes back to unpaid. A test should pin down that, after a paid test, the next test sees no premium purchase. It should also check that connections starts from zero, so that the retry test's count of 2 holds whatever order the tests run in.